The category filter screen is hard to follow. Its four filter rows (sort, country, genre, year) are built from lists and adapters named only by number, and the numbers don't even line up: the year list is the "0" one while its adapter is the "4" one. The click callbacks also label their arguments misleadingly, with the selected id arriving under the name "action". The same confusion shows up in the search screens and the recommendation adapter. I want the naming made clear and consistent, with no change in behaviour, so the next person touching the filters doesn't misread which value is which.

Right now the fragment builds four rows of tabs. A year list starts with a "all" entry whose id is null. Then comes a loop that adds the current year and the two before it. After the loop it adds one more year entry with the year prefix label, followed by fixed entries for 2000, 1990, 1980 and "otherYear". The sort, country and genre lists are parsed from categoryHot.json, categoryCountries.json and categoryStyle.json. Each list feeds a SimpleTabAdapter, which is then attached to stateRecyclerView, countryRecyclerView, typeRecyclerView or yearRecyclerView. The locals are named types0, types1, types2, countries and adapter1 to adapter4. That means the year list is "0" and its adapter is "4", and the sort row hangs off something called stateRecyclerView. Nothing in the names tells you which list belongs to which row.

The listener callbacks make this worse. OnItemActionListener hands over a position and two strings. In this fragment the parameters are named position, key, action, yet the third one is the selected entry's id, and it goes straight into sortType, country, genre or year. The search fragments read the same shape of callback the other way round. There the second argument is switched on for "delete" and "search", and the third is the text. So the second string is the action and the third is the payload. I'll name them (position, action, id) here and (position, action, text) in the search fragments. That way every call site reads the same way, and the misleading "action" for a value goes away.

I'm choosing descriptive local names over restructuring, for example a small table of row, asset and field. The four listeners differ in one real way: the sort row assigns the id verbatim, while the other three turn an empty id into null. Folding them into a loop would hide that difference or force a flag. Plain renaming keeps each handler's behaviour obvious. So the names become yearTypes, sortTypes and genreTypes, plus sortAdapter, countryAdapter, genreAdapter and yearAdapter. I'm leaving countries and the RecyclerView fields alone, since the view names are probably tied to layout ids.

I need to keep the behaviour exactly as it is. pageIndex still resets to 0 before loadData(). Country, genre and year still normalise an empty id to null, which matches the null id of the year row's "all" entry. Sort still takes the id as-is. Whether sort should normalise too is a separate question I'm not touching in a naming pass. I'll update the inline comments to say "id" instead of "action" so they match the code.

The same cleanup applies elsewhere. In SearchCommonFragment and SearchCommonFragment2, the lambdas use (i, type, t), which I'll rename to (position, action, text). The comments about the index being taken before removal need the same wording change. In RecommendMainAdapter, getSpanCount is misnamed: its own doc says the value picks the "more" behaviour and is not the grid's column count, since "youlike" returns 2 but has a 3-column grid. I'll call it getListMode, update its call sites and comments, and name that video listener's parameters (videoPosition, action, videoId). Other users of OnItemActionListener probably deserve the same treatment, and they still need a look.

Since nothing should behave differently, a test should fix the current behaviour in place. Tapping each row's entry should set the matching field and reset pageIndex to 0. An empty id should give null for country, genre and year, and stay verbatim for sort. The year row should still list, in order: all, Y, Y-1, Y-2, the prefixed Y-3, then the fixed entries. In the search screens, "delete" and "search" should still route by the second argument.